The text button composable in ButtonKt2 is named ActionButton, which does not say that it renders a labelled button, and the name is easy to confuse with other action components. Give it a name that says it is a button with a text label. Every caller, including the PEP yes/no buttons here, must keep working with the same arguments and behaviour.

In this column the PEP yes and no buttons both call ButtonKt2.ActionButton. Each gets a click handler, a ComponentDescriptor for analytics, a label resolved from a StringResource, and a full-width modifier. Both pass false for the enabled and loading flags and 3072 as the static-argument mask. The yes button takes the default style with a trailing mask of 112. The no button passes a Secondary style from createDefaultConfig with a mask of 96. The only thing wrong is the function's name, since it does not say the button carries a text label. I am renaming it to ButtonWithText and keeping the parameter order and masks exactly as they are. A deprecated alias for the old name would only leave two names for one thing.

Other call sites need the same update: the gradient and list-item cards, BorgLockingDetailsColumn, AccountDetailsContent and EarnActionsContent. DelegatingComposable calls a different overload, a slot-based one that takes a label lambda and more mask arguments. The rename has to cover that overload too, or that call will not resolve. After the rename, nothing should still refer to ActionButton. A screenshot or UI test of the PEP buttons should confirm they show the same labels and styles, fire the same clicks and report the same analytics descriptors.